The FadeInOutDrawableUpdater constructor takes its switcher and drawable as parameters with opaque names like paramFadeInOutImagerSwitcher and paramDrawable. They should carry the same names as the fields they fill, so the constructor reads clearly to anyone maintaining these drawable and image helpers.

Today the constructor takes paramFadeInOutImagerSwitcher and paramDrawable. It triggers the MobileQQ class reference when NotDoVerifyClasses.sForceLoadMobileQQ is set, then copies both arguments into the final fields switcher and drawable. The names say nothing beyond their type. I am renaming the parameters to switcher and drawable to match the fields, and qualifying the assignments with this so the fields are still the ones assigned. This is the same pattern I am applying to CoverDrawableUpdateRunnable, ExtendImageViewDrawableTask, QZoneToast and the other helpers.

Behaviour must not change. The MobileQQ check stays at the start, before the assignments, exactly as now, and the constructor signature is unchanged, so callers need no edits. The one risk is shadowing. If an assignment lost its this qualifier, it would write the parameter to itself and leave the final fields unassigned, which is a compile error for a final field. So the compiler guards this. A simple test should still check that after construction both fields hold the objects that were passed in.